The response-reading code in CDSServer's background task keeps single-use temporaries: one for each chunk read from the stream, and one for the inner "Object" string. This adds noise without changing anything. Tidy it so the logic reads more directly, with identical behaviour.

Right now the loop reads up to the buffer's size with rdr.read(buf) until it returns a negative value. Each chunk becomes a String through String.copyValueOf(buf, 0, readChars) and goes into str, which is then appended to sbuf. After the loop the whole text is parsed into respJSON. The "Object" value is fetched as a string into r, and r is parsed again into response. Neither str nor r is used again, so I can pass each expression straight to the call that consumes it.

Behaviour has to stay exactly the same. The chunk is still copied with the same offset and length. A missing "Object" key still throws inside the try and reaches the catch, which returns the error message, so that path is unchanged. This is cleanup, not a fix, so existing tests should pass as they are. At most, a check that a wrapped payload parses and a missing key produces a non-empty error would confirm nothing moved.